The members injector for the company update screen has no way to be built: it has two provider fields but no constructor and no factory method, so nothing can supply its view-delegate and API-service providers. It should be constructible from those two providers, so the activity can actually receive its dependencies when injected.

The class CompanyUpdateActivity_MembersInjector implements MembersInjector and holds two fields, viewDelegateProvider and apiServiceProvider. Its injectMembers override sets the base-class delegate first and then this class's own field, asking each provider for its value. Nothing assigns those fields, so they are probably left null and injection would fail. I'll add a public constructor that takes both providers, plus a static create method returning the injector typed as MembersInjector<CompanyUpdateActivity>. This mirrors how injectors of this kind are usually obtained: callers ask for the interface through a factory, not the concrete class. The parameter order is view delegate, then API service, matching the field order and the order injectMembers uses.

The fields stay non-final. Marking them final would be tidier, but I'm keeping this focused on making the class constructible. No other file needs to change. The component that calls create probably still needs a look to confirm it passes the providers in this order. A test should build the injector through create with stub providers, inject a CompanyUpdateActivity, and check that both the delegate and the API service end up set.